The activities and fragments still cast every result of findViewById to the view's type, for example (Toolbar), (ImageButton) and (TextView) in ManageMembers and its ViewHolder. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings about redundant casts. I want these explicit casts gone across the screens involved so the warnings clear and the view lookups read cleanly. Runtime behaviour and the assigned fields must stay exactly as they are.

Right now ManageMembers assigns toolbar, btnGrid and btnLinear with explicit casts around findViewById. Its ViewHolder does the same for tvProf, tvProfName, roll, name, tvSubjects and tvRole, calling itemLayoutView.findViewById each time. Since findViewById became generic and infers its return type from the assignment target, each cast does nothing. Lint flags them as redundant, and that noise buries real warnings. The same pattern appears in StaffAttendanceAnalysis, StaffAttendanceRegister, AdminStaffDayLeaveRequests, StaffAttendanceInDetails and QuestionAnalysisFrag, so I want to sweep them together rather than leave the codebase half-cleaned.

The simplest fix is to drop the cast and let inference work from the field or local type. I could convert these screens to ButterKnife @BindView, because ManageMembers already calls ButterKnife.bind(this). That would be a bigger structural change, though, and the ViewHolder lookups would need their own bind call, so I'm keeping this to a mechanical cast removal. Casts that are not on findViewById stay, such as (TextView) view in the QuestionAnalysisFrag click handlers, because view is a plain View there and the cast is still required.

Edge cases are few. Inference relies on the declared type of each field or local, so I should check that those declarations still match the casts being removed. Otherwise the code would either fail to compile or infer a broader type. A ClassCastException on a layout mismatch now surfaces at the assignment through a compiler-inserted cast instead of at an explicit cast, but it still fails the same way. A test only needs to confirm the project compiles and these screens still inflate and bind their views, with lint reporting no redundant-cast warnings for them.